The status setter in the playlist manager service uses parameter and local names (playlistStatus, edit) that do not match the field they write or the usual SharedPreferences conventions. This makes the method harder to read. Rename them for clarity without changing how status is stored.

setStatus takes a PlaylistStatus named playlistStatus and assigns it to this.status. It then opens the preferences file "com.dalvodex.TaylorSwitch.Audio570364.PlaylistManager" in private mode, gets an editor into a local called edit, puts the enum's name under "STATUS" and commits. Nothing is wrong with the behaviour. The trouble is the naming: the parameter doesn't match the field it fills, and "edit" reads like a verb, the same word as the edit() call that produces it. I'm renaming the parameter to status, with this.status telling the field apart, and the local to editor.

This is a pure rename. The null checks, the key, the synchronous commit and the order of field assignment before the write all stay as they are, so the doc comment about getStatus seeing the new value still holds. The renames live only inside this method, so no caller has to change. The one slip to watch for is writing status where this.status is meant. A test that sets a status and reads it back through getStatus should still pass as is.